Notifications misbehave in three ways. When no background color is configured, the notification is still tinted, and a configured white color is never applied. Tapping or dismissing one notification can fire another notification's action when their ids are consecutive. Colorized custom layouts get repainted even without a thumbnail image. Each notification should keep its own tap and dismiss intents, and colors should be applied only when they actually exist.

The badge setup passes notificationId as the request code base to createBadgeIntent, with actionId 2 for the content intent and 1 for the delete intent. According to the comment, the code is the sum, so id 100 gives 102 and 101. Then id 101's delete intent also lands on 102, and the PendingIntent system can treat the two as the same, handing one notification the other's action. Doubling the id before adding the action keeps codes distinct across neighbours: 2n+1 and 2n+2 never meet 2(n+1)+1 or 2(n+1)+2. I'm keeping actionIds 1 and 2 and changing only the base, so createBadgeIntent itself should stay as it is. I'll revise the comment to give 202 and 201 for id 100. A test should build notifications with consecutive ids and check that all four request codes differ.

The color check compares getBackgroundColor against -1, but -1 is opaque white as an ARGB int. getBackgroundColor probably returns 0 when nothing is configured, so that value still gets passed to setColor, and a real white is skipped. I need to confirm that 0 is its "unset" value and then test on it. In the custom content view, colorize applies appColor and the text colors whenever palette is available. Those colors are probably derived from the thumbnail, so without one they are defaults or invalid. I'll add a thumbnail != null guard so the layout keeps its default styling. Tests should cover the no-color, white and missing-thumbnail cases.